The dictionary manager's `getPairs()` and the language entry's `getDictionaries()` now return lists rather than arrays. Cache cleanup in `FileSystemCache.deleteUnusedCaches` still expects arrays and no longer compiles. It needs to work with the list-based API so unused dictionary caches are still removed.

Today `deleteUnusedCaches` asks the `DictionaryManager` for its language pairs and walks them as a `LanguageEntry[]`. It skips the "Auto" entry and any language that is downloaded. For the rest, it takes `getDictionaries()` as a `DictionaryDescriptor[]` and, for each descriptor, builds a directory under the data directory from `toDirName(desc.getLocalPath())`, probably to delete it. The accessors now hand back `List` types, so the array declarations no longer compile.

The smallest fix is to declare both locals as `List<LanguageEntry>` and `List<DictionaryDescriptor>` and import `java.util.List`. The enhanced for loops work on both arrays and lists, so the loop bodies and the skip conditions can stay as they are. Converting back to arrays would add copying for nothing. A test should confirm that caches for languages that are not downloaded are still removed. It should also confirm that "Auto" and downloaded languages are left alone. Other callers of these accessors probably need the same change.